The legacy timetable database code is hard to read in a few places. Insert and update calls pass a bare 0 as the conflict algorithm, so a reader has to know, or trust a comment, that 0 means "no conflict handling". A local in the duplicate-timetable cleanup uses snake_case, unlike the rest of the code. In the date-normalising helper, a variable named as if it holds a day actually holds the hour of day. This is a readability cleanup. Behaviour must stay exactly the same, including the inserted and updated rows and the normalised date values.

Several call sites on SupportSQLiteDatabase pass the literal 0 as the conflict algorithm. These are db.insert on "timetable", db.update on "tasks" and db.update on "holidays". The insert even carries a comment explaining that 0 is SQLiteDatabase.CONFLICT_NONE, which admits the number is unclear by itself. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_NONE by name. Since that is the value the comment already names, nothing changes at runtime. The comment can shrink to the note that the returned row id is not used, which is still worth saying. I'm keeping the constant from the platform class instead of a local one so it reads the same as the provider, which already passes SQLiteDatabase.CONFLICT_NONE to its inserts.

In the loop that removes duplicate timetables, timetable_id is a Java local that happens to share the column's name. I'll rename it to timetableId. The SQL selection string "timetable_id = ?" must stay as it is, because that one names the real column. Only the bound argument uses the renamed variable.

The date helper reads cal.get(Calendar.HOUR_OF_DAY) into a variable called day. It then shifts the time forward by 24 minus that value when it is above 12. Otherwise, when it is non-zero, it shifts back by that value. The value is plainly an hour, so I'll rename it to hour. The comparisons must stay exactly the same: != 0, > 12, and the 24 - hour / hour * -1 adjustments. The branch at exactly 12 still moves backward, and 13 through 23 still move forward to the next midnight.

None of this should alter behaviour, so I'm not changing logic around these lines. Existing migration tests, if any, should keep passing. If I add coverage, it should check three things. First, the hour rounding at 0, 12 and 13, so a renaming slip doesn't flip a boundary. Second, that the timetable insert still writes a row that the active-timetable logic finds by model id. Third, that the tasks and holidays updates still match on realid.